Going back to the map starts a database cleanup. If a company page is opened at the wrong moment while that cleanup runs, the page can lose its company. This happens when the page's request has gone out but its fragment commit has not happened yet when the cleanup finishes. The cleanup then decides nothing needs the stored company, and the page shows without it. A company page opened as the map resumes should always keep and show its stored company, however its timing falls against the cleanup.

In DatabaseCleanupController, isDbNeededAcrossFragments decides whether the data is still needed by walking the activity's back stack entries by name. A page whose showCompanyDetail call has been made but whose transaction is still pending is not on the back stack yet. So if the cleanup's final check runs in that gap, the company counts as unneeded and gets removed.

I could track requested pages separately, or hold the cleanup back while a page is opening. The simpler fix is to run executePendingTransactions on the support FragmentManager before reading the back stack. Then a requested page is on the back stack when the names are checked, and the existing check stays as it is. I skip this when the manager isDestroyed, because it must not be driven after the activity is gone. I still need to confirm that this check is never reached from inside a transaction that is already executing, since executePendingTransactions cannot be reentered.

The test has to recreate the gap on purpose. I replace the AsyncTask executor with a PausedExecutorService so the cleanup's background work runs only when the test says so. The test opens the map, shows "c001" once so the company is stored, and presses back. It then advances the cleanup: two rounds of background work, each followed by idling the main looper, then the third step's work without idling. That leaves the last step waiting in the main queue. Next the test requests the same page again, waits for the name to be filled, and asserts it reads "Pizzeria Napoli". Without the pending-transaction flush, that last step would miss the page and drop the company.